The armor and item tick handlers store the wearer's position in locals named i, j and k. These names hide that the values are coordinates, which makes the handlers harder to read and extend. They should read as x, y and z, consistently across every item class that follows this pattern. Behavior must stay exactly the same.

In both onArmorTick overrides here, the helmet's and the chestplate's, the code reads the wearer's position through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It stores the results in doubles called i, j and k. Within the lines I can see, those locals are not passed to the procedure. Its dependency map only gets "entity". So the names serve purely as documentation, and i/j/k documents nothing. It reads like integer loop counters or block indices rather than world coordinates. Renaming them to x, y and z makes the intent obvious. A reader knows what is available if a procedure later needs position.

I am keeping the locals rather than deleting them. Other handlers built the same way may want the coordinates, and deleting them would make this class diverge from its siblings. The same rename needs to happen everywhere this block repeats. That includes the right-click handler in ZettRiserItem and the Dyna*, Kyrieloid* and OrbBurnmite armor classes. I still need to search for any remaining i/j/k copies. The rename could collide if any method already declares x, y or z, so I check that in each spot. A clean compile is the main test. Behavior, including the double buff when both the helmet and the chestplate are worn, should stay exactly as it is.